In SpDataUtil, both timer methods read the stored timer point into a local called `l`. That name says nothing about what the value means and is easy to confuse with the digit 1. The local should get a descriptive name, and behavior must not change at all.

Two methods in SpDataUtil build the key from M_TIMER_DURATION plus MobileConfig.getTimerDuration() and read a long from sharedPreferences into `l`. The first compares it with the current time and returns early if `l > now`. The second, inside the lock, checks `l <= now`. When that holds, it calls setTimerPoint() and returns the full duration if nothing was stored (`l == 0`), or 0 otherwise. When it does not hold, it returns `l - now`. With a name like `l`, the comment about "a passed point" is harder to match to the code, so I'm renaming it to `timerPoint`, which fits setTimerPoint(). The same kind of rename is being done in other classes at the same time.

This is only a rename. I'm keeping every comparison exactly as it is (`>` in one method, `<=` in the other), along with the zero sentinel and the lock scope. I am not tempted to merge the two reads into a shared helper, because that would change structure and is outside a pure rename. Existing tests should still pass unchanged. If coverage is missing, a useful test would fix three cases: a first call with nothing stored returns the full duration, an overdue point returns 0, and a future point returns the remaining milliseconds.